The form components (RTextField, RNumberField, RSpinner, RDatePicker and others) get their parameters renamed. Call sites such as the first address line field still pass the old names (labelText, initialText, validator, setChangedValueListener), so they no longer compile. Every caller has to move to the new parameter names so the project builds again.

FirstAddressLineField builds an RTextField with a label string, the stored firstAddressLine as the starting text, the MANDATORY and MAX_ADDRESS_CHARS validators, and a listener. The listener enables the save button and writes the text into vm.firstAddressLine. The component now takes label, text, validators and onValueChanged, so I only rename the arguments. The values, the validator list and the listener body stay the same. A possible alternative is to switch to positional arguments, but named arguments keep the call readable. They also guard against mixing up the label and text strings, which have the same type.

The renaming is not the same across components. RTextField uses label and validators, while RNumberField uses title and validations. I need to check each component's signature when I fix its callers, and not carry names over from one to another. The other callers need the same update: the number, road type and postal code fields, the date pickers, and the ChangeMail screen. A compile of the whole module is the main check. A UI test could also confirm that typing in the address line enables the save button and updates the view model.